The AI-cover tests press buttons through performClick without checking that the buttons can actually be seen on a phone-sized screen. A layout that pushes a control off-screen or clips it would still pass. The tests should run on a realistic phone screen with real layout, and should fail when a control a user must tap is not on screen.

Today listsPlaysRenamesAndDeletesMyWork opens the player, waits until the seek bar shows a max of 90000 and some progress, and then calls performClick on rename_btn and later on delete_btn. performClick fires even on a view that is zero-sized or laid out past the window edge, so the test shows that the handlers work but not that a user could reach them. I want the test to run at a fixed phone size, using the qualifier w360dp-h720dp, with native graphics, so that measure and layout give real bounds. Then I can check AppStart.onScreen on both buttons before pressing rename. The sibling AIGenerateTest and VoiceCloneTest get the same annotations.

In this test the player is already laid out, because the seek-bar wait has passed. So a single assertTrue on both buttons is enough, and a wait is not needed. The other tests check right after opening an activity, so they poll with waitUntil. That needs assertTrue, which this file already imports statically. The me-tab test file gains that import for its own checks.